Sharing a post from the share button in the feed is wired to helpers that no longer fit the project. It uses a suspend-style link API, a generic event bus and a `PostSharedEvent`. The rest of the app now gets share links through the Rx-based `CreateSharePostLink.call` and listens for share count changes on the Otto bus. The button should create the link, tell listeners the new share count, and open the share sheet in the same way the watermark share screen does.

Right now the presenter launches in `coroutineScope` and calls `createSharePostLink.createLink(...)`, treating the result as a Kotlin `Result`. On success it posts `PostSharedEvent` on the `app.core.EventBus`, and it labels non-poll posts with `postType.typeName()`. The watermark presenter is moving to `CreateSharePostLink.call(...)`, which returns an Rx Single, along with the Otto `Bus`, `PostShareCountUpdatedEvent` and `postType.rltCode`. So this button has to follow, or the two share paths will report differently. I'm doing the same thing here. I launch in `scope`, await the Single with `kotlinx.coroutines.rx2.await`, and wrap the call in `runCatching` so the existing `onSuccess` chain still works and errors don't escape the coroutine. I import Otto's `Bus` under the alias `EventBus` so the rest of the file can stay as it is.

Poll posts must still be labelled "poll" whatever their post type. The entry point and tag still pass through unchanged. Cancellation still relies on the holder's scope being cancelled when the view detaches. A test should check that success posts `PostShareCountUpdatedEvent` with the post id and count, then starts the share intent with the link and the message that has the city filled in. It should also check that a failing Single neither crashes nor posts an event.